ProductSubcategoryLoader does not compile against the current shop modules. It imports ErrorCategory from a tagging package that the rest of the shop code has moved away from. It imports PrxErrorInfo and PrxErrorResponse from a common package, and those types now live elsewhere. It also subclasses EcsCallback as if it were a class. The loader should build again, and the CDLS contact lookup by CTN should keep working as before.

The loader fetches the product for a CTN through the microservice and reads its summary subcategory, using an empty string if there is none. It then requests the CDLS details. The anonymous callback is written as `object : EcsCallback<ECSProduct, EcsError>()`. The sibling callbacks, such as SetDeliveryModeCallback and the new CollectionPointsCallback, implement EcsCallback from the `callback` package with no parentheses, so it is an interface and the constructor call is invalid. Dropping the parentheses is all that is needed there. ErrorCategory should come from `com.philips.platform.appinfra.tagging`, as it does everywhere else now.

For the error types, the shop now uses ErrorInfo and ErrorResult in `app.base`. I could rename every use in this file, but that is riskier. Aliasing the imports as PrxErrorInfo and PrxErrorResponse keeps the body untouched and the change small. CollectionPointsFragment already aliases ErrorResult the same way.

The constructor shapes still need a look. ErrorInfo takes an exception, a category, an Int code, a service name, an error type and a request type, in that order. ErrorResult takes a message and an ErrorInfo. Any construction in this file must match those shapes, so I need to check whether it passes arguments positionally.

A test should confirm two things. A product with no subcategory still issues the second request with an empty string. An error reaches the callback as an ErrorResult.